The map drawable contract is now expressed as Kotlin properties, and its identifier may be null, but `Path` still overrides Java-style getter functions, so it no longer fits the interface. `Path` should expose rotatability, points, zoom range, interactivity and identifier as properties, with the same values as today, so paths keep drawing on the map.

Right now `Path` implements `MapDrawable` through `isRotatable()`, `getPointsArray()`, `getMinZoomLevel()`, `getMaxZoomLevel()`, `isInteractive()` and `getIdentifier()`. The interface now declares `val` members, so those function overrides no longer match. I'll turn each into an overriding property with a getter and keep the values the same: always rotatable, zoom from `ZoomLevel.out` to `ZoomLevel.in`, `isInteractive` backed by `isPathInteractive`, and `identifier` backed by `pathIdentifier`. That field is null until it is set internally, which is why the interface's `identifier` now has to be `String?`. A computed getter is better than a stored value, because the points and the identifier can still change after construction.

The points getter is the one place with a type change. It currently returns a `MutableList<Location?>`, and it will return a plain `List<Location>` mapped from `nodes`, probably to match the interface. Kotlin callers that use `getPointsArray()`, or that change the returned list, need checking and updating. Java callers keep the same getter names. Each access still builds a fresh list. A test should check that the identifier is null before it is set, that `pointsArray` follows `nodes` in order, and that the zoom range and rotatability are unchanged.